Network failures are turned into an IncrowdException that carries a hard-coded 700 as its error code. That number is not tied to the network-error code defined in the networking layer, so the two can drift apart. The code should come from that single shared definition.

When the exception-mapping extension in BaseViewModel meets a SealedException.Network, it builds an IncrowdException with a literal 700. Every other SealedException branch passes through a real code: the errorJson code or the HTTP code for User, and code for Server and Unknown. The only fallback literal is -1 in the else branch. The 700 is a magic number that probably mirrors a value the networking side also uses for connectivity failures. If that value ever changes, the view-model side quietly stops matching it.

ErrorInterceptor in the common remote package is probably the natural owner of that code, so I will reference ErrorInterceptor.NETWORK_ERROR_CODE and add the import. That constant still needs checking to confirm it exists, is reachable from here and holds the intended value. A test should map a SealedException.Network and assert that the resulting IncrowdException code equals ErrorInterceptor.NETWORK_ERROR_CODE.